The dashboard tests can find a widget on screen, but they cannot check what it actually draws. Widgets such as quote tickers, feeds and VU meters render text straight onto a canvas. Tests need a way to read that text in drawing order, so they can confirm that widgets follow what their sources send.

DashboardRun already gives the test classes helpers that drive the running app: tapping, holding and waiting for activities. None of them expose what a custom view paints. Views like VuMeterView call drawText on the canvas in onDraw, so their text never reaches a TextView that a test could query. Robolectric's shadow canvas records every drawText call. So I add a static helper, drawnTexts, that draws the view into a canvas backed by a bitmap. It then walks shadowOf(canvas) through getTextHistoryCount and getDrawnTextEvent and returns the strings in order. That is simpler than capturing pixels or adding test hooks to each widget.

One edge case matters. A view that is not laid out yet may report zero width or height, and Bitmap.createBitmap rejects zero. So I clamp both dimensions to at least 1. A new test in WidgetsJobTest probably relies on this helper to check updated quotes and an empty feed. It should pin down that the drawn strings change when the source sends a different payload.